The day-electricity register address is looked up through several differently named DeviceUtil helpers, one set for SUN8000V1 and another for other devices, and each call site uses its own pair. The lookups should go through one consistent set of names so that callers stay in step.

In this task's run method the SUN8000V1 branch builds its "dayElectricity" read from DeviceUtil.getDayElectricityRegV1() with 10 as the fifth argument. Every other device uses DeviceUtil.getDayElectricityReg(null) with 100. In other places the same lookups go by different names: getV1DayElectricityAddress and getDayElectricityAddress in ValidateThread, for example. That naming drift is the problem. It says nothing about the register values themselves. I am moving every caller onto the same pair, getEnergyV1Addr() for the V1 branch and getDayElectricityAddr(null) otherwise. Here that means swapping only the two method names.

The branch condition, the key, the sizes and the 10 versus 100 arguments all stay the same, and the result still goes to MultiRegisterReader.readWithRetry. ParamWriteTask and ValidateThread get the same swap. Whatever the old DeviceUtil helpers returned still needs checking, so the new ones return the same addresses and a stray caller is not left behind. A test should pin down that both branches read the same register addresses as before.